Some parts of the cache data access class are needlessly hard to read. One method keeps a boolean that never changes just so it can return it. Another returns a status through a local called `int1`. A byte array is initialised with a pointless cast of null. These should be cleaned up, with no change in behaviour, so the class is easier to maintain.

Right now `insertCacheObj` declares a boolean `b` as true near the top, never assigns it again in the lines I can see, and returns it at the end. It deletes any row with the same name first and logs success before returning. The local only makes the reader look for a false path, so I'll check the hidden middle of the method to confirm `b` is never reassigned. If it isn't, the method can return `true` directly.

In `deleteCacheObj`, the `int1` local holds 1, is set to -1 in the catch block, and is returned. I'll rename it `result` so the name says what it is. Its values and the documented contract stay as they are: 1 whether or not a row matched, -1 only on an exception. In `fetchCacheObj`, `(byte[]) null` drops the redundant cast and stays a plain null. None of this changes behaviour or signatures, so callers don't need to change. Any existing tests should still pass: insert returns true, delete returns 1 on success and -1 when the statement throws.